Adapters all over the app still cast the result of holder.findView to TextView, LinearLayout, CircleBarView and so on. The view holder's lookup can already give back the caller's type, so these casts are noise. They should go throughout, without changing any behaviour.

In this ProjectListAdapter, the bind code looks up tv_num and ll_status with explicit casts to TextView and LinearLayout. The same pattern repeats across many adapters: ScreenItemAdapter, ChooseResAdapter, LedgerHeadAdapter, FileListAdapter, SelectPhotoAdapter and others. The casts are only needed if findView returns a plain View. The plan is to rely on findView being generic over its return type, probably something like a T extends View signature, so the assigned type is inferred. That needs a check on AdapterViewHolder before I drop anything. The cast in front of CircleBarView at the progress_bar call has to stay, because it is inline with no assignment target to infer from.

This is a pure cleanup, so runtime behaviour does not change. A wrong id or type would still fail with ClassCastException at the same point, just as the explicit cast does now. Nothing new needs testing. A compile across every adapter and a quick look at the project list rows, with percentage text and status tags rebuilt on rebind, is enough to confirm nothing shifted.